The tip adapters still cast every element they take from the homeTips list to HomeTip, and one of them still imports HomeTip for that cast. The list already carries HomeTip elements, so the casts are noise. The adapters should read tips directly, with no casts and no dead imports.

In TipListAdapter's getView I cast activity.homeTips.get(position) to HomeTip before calling getContext(). The HomeTip import exists only for that cast. HomeTipAdapter and HomeMainTipGridAdapter do the same cast on their own homeTips lists. Dropping the cast compiles only if homeTips is declared as a list of HomeTip rather than a raw or Object-typed list. So I still need to confirm the declarations on the activity and fragment fields, and probably on whatever populates them, before relying on it. Once the element type is generic, a wrong element type is caught when the list is filled, not when a row is drawn.

I keep the behaviour identical. TipListAdapter still inflates tipitem and sets tv_content from getContext(). HomeMainTipGridAdapter still reads position + 1. While I'm there, its getItemId can return position directly, because int widens to long on its own. Nothing here changes at runtime, so the compile itself is the check, plus one pass that tip rows still show their text.